Screens that use the SmartRefreshLayout pull-to-refresh library call it through short, unclear names: single-letter imports, and methods `a`, `b` and `c`. One name, `b`, does two different things depending on whether it gets an argument. This makes the refresh and load-more wiring hard to read and easy to get wrong. The merchant stall home fragment and the other screens using this library should use the library's named public API. Refresh, load-more and network-error behaviour must stay exactly as it is.

Today `HomeMerchantStallFragment` imports `f` and `h` from the refresh library and registers an anonymous `h` through `smartRefreshLayout.a(...)`. Its `onLoadMore` calls `viewModel.loadTradeList(requireContext(), false)`. Its `onRefresh` calls `refreshAll()`, hides `newTradeTip` and resets the income count in `KvStore`. Later, `b(loadSuccess)` toggles load-more when the trade list arrives. On a network error, `b()` and `c()` stop the refresh and load-more indicators. Overloading `b` for both "enable load more" and "finish refresh" is the real hazard: one dropped argument silently changes the meaning.

I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll register the listener with `setOnRefreshLoadMoreListener` and use `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. These are the library's own public names, so no wrapper or helper is needed. That keeps each call a one-to-one rename with the same argument order and the same call order, so no behaviour changes.

The same mapping has to go into the other screens that use these short names: the bill, settlement and search activities, and `HomeBranchStoreFragment`. In the Java fragment, the method-reference cast becomes `(OnRefreshListener)`. The Kotlin screens that only page use `OnLoadMoreListener`. Any other user of these letter names still needs a look, because a leftover type such as `f` would fail to compile once its import is removed.

A test should check four things:
- A pull-to-refresh still runs `refreshAll`, hides the new-trade tip and resets the income count.
- A load-more still requests the next page with `false`.
- `tradeListLoaded` enables or disables load-more exactly as its value says.
- A network error still ends both the refresh and load-more animations before the retry view shows.